The preview screen has three problems. If the user picks a song that ffmpeg cannot cut, the export dialog stays open forever. It cannot be cancelled, so the user is stuck. If the music picker returns OK without a song path, the current song's path is wiped even though playback is supposed to carry on. After the screen is paused or destroyed, it keeps receiving playback-service broadcasts and updates its seek bar. A failed cut should end the export and close the dialog. An empty pick should keep the current song. A closed screen should get no service messages.

The export dialog is made non-cancelable and has setCanceledOnTouchOutside(false). The comment says only ExportTask.onPostExecute closes it. The ffmpeg cut of the chosen song runs asynchronously. On a non-success returnCode, the callback only logs either "cancelled by user" or the failure code, then returns. It does not close anything, so the dialog stays up. isExporting and isExportStarted probably stay true, which would block a retry. In that failure branch I'll add handling for any returnCode other than RETURN_CODE_SUCCESS: reset both flags and dismiss exportDialog. Cancel and failure are treated the same because in both cases the export cannot continue. I'll update the comment by the setCancelable call to say that a failed music cut also closes the dialog. Making the dialog cancelable instead would let the user escape, but it would hide the failure and leave the flags inconsistent.

In onActivityResult for request 105 with RESULT_OK, songPath is assigned straight from the "songPath" extra before the null check. When no path comes back, the code pauses music, which fits the comment that "the current song simply continues", but songPath is already null by then. I'll read the extra into a local variable, log that, and assign songPath only when the variable is non-null, just before loadMedia. songName is still overwritten from the intent. I'm leaving that as it is for now and will check separately whether it matters.

The comment I'm adding says musicLoadReceiver and playbackReceiver are registered in onResume, but nothing unregisters them. Each resume probably stacks another registration, and broadcasts reach a stopped or destroyed activity. Unregistering both in onPause through LocalBroadcastManager matches the resume registration one-to-one. I'll add a comment saying they are registered again at the next resume. Unregistering in onDestroy would still let a paused screen react and would not balance repeated resumes.

For tests, the helper that opens the activity needs to keep its ActivityController so lifecycle steps can be driven. The first test writes a three-byte bad.mp3 and sets it as AppState.selectedMusicPath. It opens from "preview", taps exportLayout then withWatermarkLayout, waits until exportDialog is no longer showing, and asserts the activity is not finishing.

The second test opens from "crop" and taps changeMusicLayout. It pauses and stops, then delivers RESULT_OK with an empty Intent to the started-for-result request, and restarts and resumes. It asserts songPath still equals the theme song. Then it destroys the activity, records the seek bar progress, and sends a MediaPlaybackService.RESULT broadcast with MESSAGE 2222. After idling the main looper, it asserts the progress has not changed. The test needs the Activity and ActivityController imports.